The screen that should show a cloud ID as a QR code displays nothing: the image area stays blank, so users cannot scan the ID from another device and must type it by hand. The screen should render a scannable black-on-white QR code of the current cloud ID. If encoding fails, the screen should not crash, and the failure should be logged. Its window setup should also follow the same kiosk-mode and login settings that the other import/export screens are being changed to use, so it looks and behaves consistently with them.

Right now `prepare()` in `CloudQRCodeGenerator` has an empty body. Nothing is ever placed in `qrCodeView`, so the screen has no way of showing the ID. The fix is to encode `cloudId` with ZXing's `QRCodeWriter` into a 256 by 256 `BitMatrix`. I then copy it into an ARGB_8888 bitmap, with each matrix cell becoming one pixel: black when set, white when clear. Finally I hand that bitmap to the image view.

I could ship a prebuilt image or write my own QR encoder, but ZXing is the obvious choice. A per-pixel `setPixel` loop is slower than filling an int array and calling `setPixels`. At this size it is cheap enough, and it keeps the code plain. Encoding can throw, for example a `WriterException`, so I wrap the whole block, pass any exception to `FileLogger.logException`, and leave the view empty rather than crash. I still need to check where `prepare()` is called and that `qrCodeView` is assigned before then. `onCreate` sends the user back for IDs under 9 characters, so the encoder should not see the empty default on that path, but that depends on the call order.

Separately, the other screens are moving from `CommonUtils.applyActivitySettings` with orientation and full-screen flags to `CommonUtils.configureWindow` with `isKioskModeEnabled()` and `isLoginRequired()`. This screen has to follow, or it probably won't compile against the changed helper. A test should check that a valid ID produces a 256 by 256 bitmap containing only black and white pixels that decodes back to the same ID. It should also check that a forced encoding failure is logged and leaves the view without an image.